Several binding-based activities, including the farmer package screen, hand their view model and callback to data binding by raw numeric ids (2 and 1). These magic numbers only work while the generated variable ids stay in that order and are easy to mix up. We want each activity to bind its variables by name, so the wiring survives layout and variable changes.

In onBindingReady, FarmerPackageActivity calls binding.setVariable(2, viewModel) and binding.setVariable(1, this), and a comment explains that 2 is the ViewModel and 1 is the event handler. Those integers are really the ids that data binding generates for the layout variables. They happen to match today, but the generator decides them, probably from the sorted variable names across the module. Adding or renaming any layout variable can move them. If that happens, setVariable quietly returns false and the screen loses its view model or click handling with no compile error.

The fix is to use the generated BR constants, BR.viewModel and BR.callback, from com.velviren.zlb.shop. I prefer this to keeping the numbers with a better comment, because the compiler then checks the names. I need to make sure each layout really declares variables named viewModel and callback, or these constants won't resolve or won't apply. The same swap belongs in every sibling activity that uses the pattern, such as RealName, TradePassword, ThirdBind, MerchantSend and LoginBind, and the old comment is worth a look. A test should check that setVariable returns true for both variables.